The question database adapter leaks resources. Its lookup methods open cursors, read a result from them and return without closing them. Its counting methods compile SQLite statements and leave them open as well. The same happens when moving a question to another box, and in some other callers. Over a long learning or test session this wastes cursor windows and statement handles, and Android's close guard reports them. Every query in the adapter should release what it opens once its result is read. Moving a row id that does not exist should still report that nothing changed.

Right now each fetch-style method in QuestionsDbAdapter runs a query and gets a Cursor. If the cursor has rows, it builds a result from them; otherwise the result is null. Then it returns, and the cursor is never closed. The count methods call database.compileStatement, bind parameters where needed, call simpleQueryForLong, and drop the SQLiteStatement. changeBox fetches the row, reads it, computes the new box, calls super.update with a ContentValues for KEY_BOX, and also leaves its cursor open. None of this is wrong for a single call. But these methods run for every question shown and every box count refreshed, so the open cursors pile up until the close guard complains.

The fix I want is the simplest one that fits how these methods are already written. After the result is built and before the return, close the cursor if it is not null. The null check matters because the query can hand back null, and then there is nothing to close. In changeBox, the close belongs inside the branch that did the update, after the update call, because that branch is where the cursor was known to be usable. For the statements, I close each one straight after simpleQueryForLong inside its try block. I could restructure every method around try/finally. That would be a larger rewrite of methods that mostly share one shape, though, and closing right after the data is read keeps each edit small and easy to check.

Other code needs the same care. BaseDbAdapter's fetch sets the cursor to null when moveToFirst fails, and it should close that cursor first. BaseQuestionActivity reads fields from cursors it gets from fetch and also needs to close them. Image decoding in PictureView and displayImage opens asset streams that should be closed after decoding. These probably leak in the same way, and they still need a look as I go.

For tests, the shared test base can check after each test that ShadowCloseGuard reports no errors mentioning CursorWindow. That way every screen a test drives also checks for leaked cursors. I also want a direct check that changeBox on a row id missing from the catalogue, say 999, returns false. With fetch now closing and nulling an empty cursor, the missing-row path has to hold up without touching a closed cursor.